The red packet history list (the used and expired packets) does not build, so the screen cannot ship. Its presenter reads members from the list view contract that the contract does not expose in that form. It also keeps its rows as a type that does not match what the shared red packet list code now works with. I want the history screen to build again and to behave exactly as it does today: page-by-page loading, the empty view, pull-to-refresh and load-more, and an error view only on the full-page load.

RedPacketHistoryPresenter reads mView.loadingLayout and mView.status as if they were properties. But ListContract2.ListView is a Kotlin interface that declares getLoadingLayout() and getStatus() as functions. Kotlin only offers that property-style access for Java getters, so these reads cannot resolve. The interface also declares a non-null EmptyLayout, while the fragment's implementation returns a nullable value drawn from contentBinding. I am making the contract return EmptyLayout?, since the layout really is absent until the binding exists. The presenter already uses ?. on every call, so nothing before onCreateView can crash.

The rows are a separate problem. dataList is an ArrayList<RedPacketListRsp.Item>, and that same list is handed to RedPacketAdapter. RedPacketLisPresenter is moving its list to RedPacketEntity too, so the adapter probably expects RedPacketEntity now. I am switching dataList to RedPacketEntity rather than adding a mapping step or casting inside the adapter. That keeps one row type shared by both screens. The data source still returns RedPacketListRsp, and hasMore() still comes from it. I still need to check that the part of doOnNext that fills dataList gets RedPacketEntity values from the response. If it does not, that spot needs adjusting as well.

The loading logic itself stays as it is. Each request asks for 20 items with the current pageIndex. The first page replaces the list and later pages append to it. An empty list shows the empty view and calls loadingComplete(false) no matter what hasMore() said. pageIndex only advances when the list is non-empty. Errors show the error view only when isShowPageLoading is true. A test with a fake view and a fake data source should pin down each of these behaviours, plus the null loading layout case.